The instruction screens no longer build against the current call-handling widgets and activity. The instruction box, event title box and the add/edit call-handling event activity now expose these values through explicit accessor methods rather than assignable properties. The fragment still reads and assigns them as properties: the excuse text, the event title, whether call-handling instructions are in use, and whether dragging is allowed. The fragment should work with that API so the project compiles again. Toggling call handling, saving or editing an instruction, and entering action mode must behave exactly as before.

Today the fragment treats several component values as properties. The call-handling switch callback assigns `isUsedCallHandlingInstruction` on the instruction box. Saving reads `excuseText` and `eventTitle`. The editing check compares a trimmed `excuseText` and builds a fresh `EventData` from `eventTitle`. Starting action mode assigns `dragEnable` on `AddEditCallHandlingEventActivity`. Those members are probably now plain getter/setter functions, so Kotlin no longer treats them as properties, and every one of these call sites breaks. The fix is to call the accessors directly: `setUsedCallHandlingInstruction(isCheck)`, `getExcuseText()`, `getEventTitle()` and `setDragEnable(false)`. I could add Kotlin property wrappers on the components instead, but the other call sites are moving to the accessor style too. Keeping one style is less confusing than carrying two.

Behaviour must not drift. In the switch callback, the box is updated before `selectedInstruction` is read into `instructionData.instructionType`, and that order stays. In the editing path the excuse is still trimmed, and `instructionType` is only backfilled from the editing instruction when it is null. `selectedInstruction` on the instruction box and `isAllDay` on the event box are still accessed as properties. I still need to check that those two stayed properties on their classes, or they will fail the same way.

Other places change alongside this. Another instruction fragment needs the same accessor style for the event title and calendar label, and its filter dialog call drops two trailing arguments. `AddEditCallHandlingEventFragment` picks up renamed named arguments on the presenter, on `convertToCallHandlingCalendarEvent` and on `setData`. A test should pin down that toggling the switch off stores `ForwardingInstruction.NONE`. It should also check that a save takes the excuse and the title from the boxes, and that action mode disables dragging in the add/edit activity.